The task that handles permission results no longer fits the permission helper it works with. The helper now holds its listener, its activity and its title map under different names. Each denied-permission dialog also wires its own mix of click handlers, and the login variant uses a special one for its "Login Kata Sandi" button.

The wanted outcome has three parts. The task should compile and behave against the current helper. The refusing button in both dialog variants should close the dialog and report the permissions as failed to the listener. The accepting button in both variants should do the same thing.

Today the task reads the first entry of the results. A 1 calls onPermissionsSuccess on the helper's listener and a -1 calls onPermissionsFail; any value other than these and -2 does nothing. A -2 is handled only when the helper has a context. In that case it lazily builds a map of dialog titles keyed by request code: 257 is camera, 258 and 4129 share the storage text, 259 is location and 4114 is phone. It then shows one of two non-cancelable AlertDialogs. Code 257 from something whose toString contains "LoginActivity" gets the Face ID dialog. Any other code found in the map gets a dialog titled from the map. All of this reads fields called permissionsListener, context and permissionNames.

The helper now exposes these as listener, activity and requestMap, so every read has to follow. The dialogs also use four handler types with inconsistent constructors. PasswordLoginListener and PermissionCancelAction(code, helper, requested, 1) serve the refusing buttons. PermissionSettingsAction(helper, code, 1) and PermissionConfirmListener serve the accepting buttons. PermissionCancelAction now takes (helper, requestCode, permissions). On click it dismisses helper.dialog and, if helper.listener is set, calls onPermissionsFail. That is exactly what a refusing button should do, so I use it for both negative buttons. Both positive buttons get PermissionClickListener(helper, code). I still need to check that this class exists with that constructor and does what "Buka otorisasi" and "sure" need.

I am choosing to unify rather than keep a login-only negative handler. With PasswordLoginListener gone, the login dialog's "Login Kata Sandi" button now only closes the dialog and reports failure. The login screen presumably switches to password login from its onPermissionsFail callback. That needs a look before I drop the old class; otherwise the button would do nothing visible beyond closing. I am not touching the title texts, the codes, the LoginActivity check or the lazy map building.

Edge cases stay as they are. A null activity still means no dialog and no callback. A code that is neither the login case nor in the map still shows nothing. The map is built only once, on first use. helper.dialog is assigned before show, so the cancel handler always has a dialog to dismiss, and it guards a null listener. Further work is to remove or retarget any remaining users of PasswordLoginListener, PermissionSettingsAction, PermissionConfirmListener and the old four-argument PermissionCancelAction, and to check that the helper sets activity and listener where it used to set context and permissionsListener.

A test should pin down several things. A result of 1 reaches onPermissionsSuccess and -1 reaches onPermissionsFail, each with the same code and permissions array. For -2, code 257 from a LoginActivity shows the Face ID title, while codes 258 and 4129 both get the storage title. Pressing the negative button in either dialog dismisses it and calls onPermissionsFail once with the original code and array. A null activity produces neither a dialog nor a callback.